When the local view is switched off, startup opens and then immediately hides it. The work the view queued still runs against the disposed view, and errors end up in the Eclipse error log. A view that closes as soon as it opens should log nothing. A test should keep it that way.

StartupActions opens the local view and hides it again right away when the local view's switch is off. The view probably queues UI work when it is created, such as a refresh or a first fill of its contents. That work is dispatched on the display thread after the part is gone, so it most likely reaches disposed widgets and reports ERROR statuses through the platform log. The fix belongs in the view or its presenter: once the view is closed, queued updates should check for disposal or be dropped. Exactly where that work is scheduled still needs a look.

The regression test copies the startup sequence directly. It calls page.hideView on the result of page.showView(EclipseLocalViewFactory.ID), then drains the display with readAndDispatch so everything the view queued actually runs. I watch the log through an ILogListener registered with Platform.addLogListener. It records only IStatus.ERROR entries, with their message and exception, and the test asserts that the list is empty. The listener is removed in a finally block so it cannot leak into other tests.